The user center tab has test coverage for its avatar and course-cache entries, but nothing pins down how its list rows behave for logged-out and logged-in users. A logged-out user should not see the collect row. Tapping a login-gated row such as orders should show "请登录后查看" and open nothing. Messages should still open the notice list without login. A logged-in user should see the collect row. Coupons should open the pay web page of type 67, and invitations should open the invitation page. Without tests, any of these can break without anyone noticing.

The existing test for the logged-out user center already checks a few things. The avatar routes to login, and tapping tv_course_cache starts a PageActivity whose EXTRA_PAGE is LOGIN. The tests do not yet touch the rows below, such as ll_collect, ll_order, ll_news, ll_coupons and ll_invitation. From the expected behaviour, the fragment hides the collect row when nobody is logged in. Orders are login-gated, and they report this with a toast rather than by opening a screen. News needs no login and goes to PosterNoticeListActivity. I'll extend the existing logged-out test instead of adding a second one, because openUserTab and the root-view lookup are already in place there. I'll check visibility with View.GONE, read the toast text through ShadowToast, and assert that getNextStartedActivity is null after the orders click.

The logged-in case needs a separate test because it needs different setup. I'll set a UserInfoEntity on LoginUserInfoHelper. The coupons row seems to depend on two things, which I still need to confirm in the fragment and the pay code. One is an online config flag, "sanheyi" in the "online_config" shared preferences, which I'll set to "true". The other is a device id on PayCreater's callBack.wapUserInfo. I'll write the preference directly on RuntimeEnvironment's application, because that is probably where the config reader looks. The coupon page likely starts from an application context and not from the activity, so I'll read the started intent from the application's shadow. The same goes for the invitation row that follows.

The assertions will check several things. The coupon intent should target PayWebActivity, its "urlType" extra should be "67", and its "url" should contain "/wap/67?". I'll match only that part of the URL, because the host and query parameters vary. The invitation row should start MyInvitationActivity, and ll_collect should be VISIBLE once the user is logged in.

PayCreater is a singleton, so setting the deviceId leaks into other tests. I'll reset it to null at the end of the test. A failed assertion would skip that reset, so the existing per-test setup or teardown probably deserves a look. It likely already clears the login state, but whether it also resets PayCreater still needs checking. The test also needs new imports for assertNull, Context, RuntimeEnvironment, ShadowToast and the three activity/creator classes from the posters and pay packages.